When the online-state view shows its in-room animation, the code that loads the pag asset sits in a shared, numbered dispatcher class rather than in the view. That hides what the view does and makes it hard to reuse or change. The view should own the loading of its in-room animation, with the same visible result.

Today UuOnlineStateView passes `uuxdfg_2(this, 14)` as the `block` to `binding.pagImage.setVisibility(showPagAnim, ...)`. Case 14 in that dispatcher casts the target back to UuOnlineStateView, reaches into its `binding`, and calls `binding.pagView.loadAssetPath("in_rooming_pink.pag", -1)`. That sends a one-line view concern through an unrelated class, and the dispatcher depends on the view's binding internals. I'll move the call into a small public method on the view, `loadInRoomPag()`, and pass a plain lambda calling it as the block. That also drops the `androidx.compose.foundation.pager.uuxdfg_2` import from this file.

I could delete case 14 outright. Instead I'll have it delegate to `loadInRoomPag()`, because other callers of index 14 may still exist and I haven't checked. The asset path and the `-1` argument stay exactly the same. Behaviour shouldn't change: the block still only runs through `setVisibility`, so the animation loads only when `showPagAnim` allows it. A test should check that a true `showPagAnim` loads "in_rooming_pink.pag" into `pagView`, and that a false one does not.